The click handler for the college list filter bar (area, major, college type, more, and the VIP link) is hard to read. It reaches the application through terse accessors like `d()` and `a()` that say nothing about what they return, and it calls panel and navigation methods under names that no longer match the filter panel's API. I want it readable and wired to the current panel, where tapping a page opens it and tapping the same page again collapses it. Behaviour must not change: the same analytics events fire, the "more" filter still logs nothing, and the VIP checks run in the same order.

The listener does nothing while the fragment's model is loading. Otherwise it switches on the clicked view id. The area, major and college-type buttons each open their page on `categorizeView` and log "ListArea", "ListMajor" or "ListCategory" through `ZhiyuanApplication.d()`. The more button opens the SHAIXUAN page without an event. The VIP text view checks the network through `ZhiyuanApplication.a()`, shows a toast and returns when it is offline, then runs the sign-in check, and only after that navigates to the VIP detail page. The problem is naming, not logic. `d()` and `a()` are opaque, and the panel's open call is `show`, while the panel's entry point, which toggles between open and collapsed, is `selectCategory`.

`ZhiyuanApplication` offers several equivalent aliases: `getTracker`, `getEventTracker`, `getAnalytics`, `getEventAgent` and `d` all return the same tracker, and `getContext`, `getAppContext` and `a` return the same context. So I only need to pick descriptive ones. I use `getEventTracker` because this code logs events, and `getAppContext` for the network check. I rename the navigation call to `openVipDetailsPage`, which is probably what the navigator exposes now. I still need to check that `AppNavigator` really has that name, and whether other callers of the old panel or navigator methods need the same update.

The `isLoading` guard, the missing event on the more button, and the network-then-sign-in-then-VIP order all stay as they are. A test should check four things: each button selects the matching `CollegeCategoryType`; the three event ids are logged exactly once per click; the more button logs nothing; and when the network is unavailable, the listener shows the error toast and never navigates.